In the picture preview screen, two things misbehave. Changes to a span of items in the selected-pictures strip do not refresh the whole span, so some thumbnails show stale state. Tapping above the input area does not close the open input panel when no member chooser exists. Both should work.

The refresh path passes range.lower and range.upper to notifyItemChanged. That overload takes a position and a payload, so the upper bound is sent as a payload object and only the item at range.lower is redrawn. The rest of the span keeps its old binding. The fix is notifyItemRangeChanged with a start and a count. The range appears to be inclusive, so the count is upper − lower + 1. A range where lower equals upper should still refresh exactly one item. A null range still falls back to notifyDataSetChanged.

In the touch handler, the close condition is written as "chooser != null && not showing". When memberChooser is null, that makes a tap above clInput do nothing, even though the comment says such a tap closes the panel. The only case that should block closing is a chooser that is currently showing. So the condition becomes "null or not showing".

A test should check two things. First, every position in an inclusive range gets rebound. Second, a tap above the input closes the panel with no chooser and with a hidden chooser, but not while the chooser is visible.